The background task that saves a temperature goal during pairing is hard to read. Its constructor parameter and a local variable carry a long, unclear name, and it reads a static set of device types that nothing uses, which pulls in imports it does not need. Please tidy it so the names say what they hold and only the code that matters remains. Behaviour must stay exactly the same: the same goal saved, the same failure when goals logic is missing. The sibling pairing tasks should get the same cleanup.

Right now `PairingRequestTask` takes a presenter parameter named `abasePairingConnectFragmentPresenter` and stores it in the `presenter` field. In `doInBackground` it copies that field into a local `PairingPresenter` with the same long name. It also reads `ABasePairingConnectFragmentPresenter.DEVICE_TYPES` into a local `set` that is never used, and that read is the only reason `DeviceType` and `java.util.Set` are imported. The rest is the real work: a null check on the presenter, reading `ModelMappers.currentDate()` when the task runs, fetching `goalsLogic` and calling `Objects.requireNonNull` on it.

I will rename both the parameter and the local to `presenter`, drop the dead `set` read and its two imports, and leave everything else as it is. That includes the `"this$0"` message passed to `checkNotNullParameter` and the point in time where the current date is read. I could also change the local's declared type to match the field, but `goalsLogic` is read through `PairingPresenter` today, and keeping that type means I avoid any question of which member is picked. Removing the static read might in theory change when the presenter class is initialised. But the task already holds a presenter instance, so that class is probably initialised before `doInBackground` runs. I still want to confirm that nothing relies on the read.

The sibling tasks follow the same pattern and should be cleaned the same way. `PairingConnectBackgroundTask` gets a renamed presenter and operation id, and `PairingMeasurementTask` gets min/target/max names for its floats. `WifiSetupDoneAction` drops its unused supported-device-types read. A test should check that the temperature goal is built from the given enabled flag and offsets and then saved. It should also check that a presenter without goals logic still makes the task fail with a NullPointerException rather than save anything.